The prayer-times cache schema is being renamed: the table drops its "_local" suffix and the stored date column gets an explicit Gregorian name. The DAO still queries the old table and column names, so Room will not compile. The month, single-date and month-delete queries must match the renamed schema.

Today `PrayerTimesDao` reads and deletes from `prayer_times_local` and filters on a `date` column. The entity is getting a new table name, and its `date` property is being mapped by `@ColumnInfo` to a differently named column. Room checks raw SQL against the entity at compile time, so every query here that names the old table or column will fail. The fix is to change the table name in the month query, the by-date query and `deleteMonth`, and to filter and order on the new column. The Kotlin property and the `:date` parameter keep their names, so callers such as `PrayerTimesLocalDataSourceImpl` are unaffected. Dropping `ASC` from the ordering changes nothing, because ascending is SQLite's default. Dates are "MM/dd/yyyy", and within one year and month string order is still chronological.

Existing installs already have the old table, so a migration or an explicit destructive fallback probably still needs a look. A DAO test should check three things: `getMonth` returns rows in date order, `getByDate` finds a single row, and `deleteMonth` clears only the requested month for that city.